AppsRowInserter and its sibling callbacks implement an unclear interface, e.c.b.a.j.g_2<byte[]>, through a method named a. That hides what they are: success callbacks for a byte-array download. They should use the named Play services task listener types so readers and the library agree.

AppsRowInserter currently implements e.c.b.a.j.g_2<byte[]>. Its single override is a(byte[] it). That method opens First's database helper, builds ContentValues starting with apps_pack, stores a tb_apps row, and shows the app in the slot given by index. The interface and method names say nothing about the contract. The body is plainly what a task's success listener does with image bytes, so I am switching to com.google.android.gms.tasks.OnSuccessListener<byte[]> and renaming the override to onSuccess. The body stays as it is. Only the type and method name change, so storing the row and showing the app should behave the same.

I am making the same swap in AppsPlusRowInserter and AppsLevelRowInserter. AdsConfigSaver moves to EventListener<DocumentSnapshot>, where exists() and get() replace a() and b(). Every place that registers these listeners on a task probably needs a check so it still compiles against the real types. A test should feed onSuccess a known byte array and confirm that exactly one tb_apps row gets the expected pack, name and image.